When the armour a player would wear adds up to exactly their weight capacity, the item tooltip's details should show no overload: the equipped-weight line in the normal (blue) colour and a 0% slowdown. Only going above capacity should show red text and a slowdown. Otherwise a full but legal loadout looks like a penalty, which is misleading.

The alt-details tooltip prints the hovered item's weight, then "Equipped weight: X / Y capacity" and "Slowdown: N%". It colours both lines RED when overloaded and BLUE otherwise. With 8 worn on CHEST and a 26-weight chest piece hovered, it reports 26 / 20 in red with 12.5% slowdown. The existing check with a 5-weight HEAD piece only reaches 13 / 20, well under the limit, so the exact-capacity boundary is never pinned down. The overload check in the tooltip, and probably the slowdown calculation that shares it, need a look to confirm that being at capacity counts as within limits. The comparison should be strictly greater than capacity, not greater-or-equal.

I am changing the HEAD case in tooltipShowsWeightAltDetailsAndHint to a 12-weight piece. Alongside the 8 on CHEST this projects exactly 20 / 20. The test asserts "Weight: 12 (BLUE)", "Equipped weight: 20 / 20 capacity (BLUE)" and "Slowdown: 0% (BLUE)". It keeps overloadCurveExponent at 1.0 and leaves the 26 / 20 red case unchanged, so both sides of the boundary stay covered.